The sprite sheet loader and frame accessors in SpriteSheet are hard to read. Method parameters get reused as scratch variables, locals are assigned constants only to be OR'd back in, and reads from the resource stream are folded into odd parenthesized assignments. This makes the offset and frame-table logic easy to misread when maintaining or debugging sprite rendering. The code should be rewritten into plain, clearly named local variables, and loading and offset results must stay exactly the same.

Right now the constructor opens the ".bin" resource and calls read() on it inside one parenthesized assignment expression. It also copies each readInt result into a throwaway local before storing it in imageIndices or frameIds. The accessors are worse. frameDataOffset overwrites its own frame parameter with the 16-bit cell value, then sets index to 4095 and masks with it. getOffsetX and getOffsetY do the same kind of thing: they overwrite frame with the raw byte and set index to -256 just to sign-extend. Nothing here is functionally broken, but reusing parameters and indices as temporaries hides what each value means.

I'll rewrite these with clear names. The constructor gets a plain declaration of is followed by a separate is.read(), so the two leading byte skips stay. The array fills become direct assignments. frameDataOffset computes a local cell from bytes index+2 and index+3 and returns (cell & 4095) * 5. Each offset accessor builds a local offset from its byte and ORs in -256 when the sign bit is set (64 in byte 3 for X, 128 for Y), then returns -offset. I'm inlining the constants rather than adding named fields, because they are used once and the masks already say what they do. Evaluation order has to stay the same: read(), read(), then the readInt calls. Otherwise the stream parse shifts.

This is purely a readability cleanup, so no other code needs to change. A test should check the resulting values for a known frame table. It should cover frameDataOffset when the high bits above 4095 are set. It should also cover getOffsetX and getOffsetY with the sign flag both set and clear, including a raw byte like 255 that gives 1 after the flag and negation, or -255 without it.